The right-side audience dialog in live connect sets its width with an unclear one-letter XPopupUtils call, and its comment repeats that name. Readers can't tell it means half the screen width. It should use the library's readable screen-width accessor, like the other popups, without changing what it looks like.

In onStart, LiveConnectAudienceHFragment takes the dialog window's attributes. It sets the width to XPopupUtils.B(context) times 0.5f, truncated with toInt, and sets gravity to Gravity.END. Then it assigns the attributes back so the window applies them, and gives the window a transparent background. The behaviour is fine. The problem is that B says nothing about what it measures, and the comment just repeats "B". The other popups are moving to getScreenWidth, getScreenHeight, isLandscape and getNavBarHeight, so this fragment should match.

I only swap B for getScreenWidth in the width calculation and in the comment. I keep the 0.5f factor, the truncation, the END gravity and the write-back of the attributes as they are. The result should not change. A check should confirm that the dialog's width still equals half the screen width, truncated, and that it stays anchored to the end edge.